The Koin factory classes such as AdsFactory extend the unclear base g_2, implement j.p.a.l_2, and expose their factory method as d. They should be ordinary Kotlin function objects with an invoke method, so Koin and other code can call them as standard Function1 lambdas.

AdsFactory is a singleton, exposed through INSTANCE. Its d method takes a ParameterList, null-checks it with Intrinsics.checkNotNullParameter, ignores it otherwise, and returns a new ForYouRepository typed as ForYouSource. Its supertypes, g_2 and j.p.a.l_2, have unclear names. Nothing in the class itself says they are the Kotlin Lambda base and Function1 interface. That matters because anything expecting a Function1<ParameterList, ForYouSource> calls invoke, not d.

So I will make the class extend Lambda<ForYouSource> and implement Function1<ParameterList, ForYouSource>, rename d to invoke, and fix the doc comment to match. The same change is needed in the sibling factories that share this pattern. In the factories that resolve a class key, j_2.a becomes Reflection.getOrCreateKotlinClass. I still need to check that the constructor's super call passes the arity Lambda expects, and find every remaining caller of d. A test should call AdsFactory.INSTANCE.invoke on some ParameterList and check that it returns a fresh ForYouRepository each time. It should also check that a null argument is rejected.